PosterPermissionListener, like the rest of the poster share code, refers to the share type as IShareBase$ShareType, a dollar-sign name that Java source cannot resolve. It should use the nested-type form so the poster module compiles against the shared interfaces and stays consistent with them.

Right now PosterPermissionListener imports com.sankuai.android.share.interfaces.IShareBase$ShareType. It uses that name for its shareType field and for the matching constructor parameter. ShareType is a nested type of IShareBase, and in source it has to be written IShareBase.ShareType with IShareBase as the import. The dollar form is a binary name, and javac will probably not resolve it as an import. The same spelling runs through OnShareListener, ShareEventListener2, ShareLauncher, PosterShareHandler and PosterPermissionDialogCallback, along with Constant$ErrorCode. So I am fixing every place in one pass rather than leaving a mix of the two forms.

For this file I only change the import and the two type references. The field and constructor keep their names and order, so callers such as PosterShareHandler can still construct it as they do now. No behaviour changes here. The check that matters is that the poster package builds. I also need to confirm that the shareType passed to the OnShareListener callback still matches the corrected signatures, and that no other $ import is left anywhere in the project.